When a write is queued while offline and the back end later refuses it during sync, the local cached copy keeps the refused change. Reads then keep showing data the server never accepted. After a refused write, the next read should return the back end's actual copy.

Right now sendOfflineOperations replays each kept write in order, and its RestProcessorCallback evicts the cached resource object (keyed by details[1]) only when the operation is OFFLINE_POST. That works for creates: the temporary copy goes away once the real object is cached. For any other write, such as an update, the optimistic local edit stays in the sync store even when the server refuses it. The callback hears the failure, but the cache still holds the local version. I will also evict on a failed result, checked through isFailure(result), so the next read misses the cache and fetches the back end's copy.

I prefer eviction over patching the cache with a server value. A refusal probably carries no usable representation of the object, and a fresh fetch is the simplest path. A successful non-POST still leaves the cache alone, as before. I still need to confirm how isFailure classifies results. Tests should check that a refused update evicts the entry, that a successful update keeps it, and that a POST is evicted in both cases.